The reward list screen still uses the opaque single-letter networking types (e.b_2, e.d_2, e.m) and a pull-to-refresh view from our own widget package. Other screens are moving to the standard Retrofit call and callback API, so this screen should follow. It should keep the same behaviour: load the first page of rewards, stop the refresh and load-more indicators, dismiss the loading dialog, and show the same error toast when there is no body.

Right now fetchRewardList calls getRewardList("rewardList", MyApplication.userId, 1, 10) and hands an anonymous d_2 to a method named a. Both callbacks are also named a, one taking an m response and one taking a Throwable. The body is read through response.d(). None of this says what it does, and the other screens I'm touching (the footprint map, the group location page, the scenic spot page) are switching to retrofit2.Call, Callback and Response with enqueue, onResponse, onFailure and body(). This screen should match them.

So I swap the imports for retrofit2.Call, Callback and Response and use enqueue in place of a. The two callbacks become onResponse and onFailure, and d() becomes body(). The API method name changes from getRewardList to getRewardBeans. I need to confirm that the API interface really declares getRewardBeans with the same four arguments and a Call<List<RewardBean>> return type. The pull-to-refresh view now comes from com.ab.view.pullview.AbPullToRefreshView in place of the cultour widget package. I still need to check that this class offers finishLoadMore and finishRefresh and fits the layout cast.

The logic itself stays the same. In onResponse, the refresh and load-more indicators finish first. The dialog is dismissed only when it and its fragment manager are non-null. A null body shows the "网络访问出错..." toast and returns before the list is cleared. onFailure prints the stack trace and finishes both indicators. A test should check that a successful response replaces the list and notifies the adapter, and that a null body leaves the list alone and shows the toast.